The test helper that types a PIN into the app's "PIN code" dialog is unreliable. It checks for the dialog by reposting itself on the main looper, which probably keeps the main thread busy, and it stops trying after 20 seconds. PIN-protected download tests can then fail or time out before the dialog ever shows. The helper should wait much longer, without tying up the main thread, and answer the dialog once.

Today `answerPin` posts a Runnable to the main looper. Each run checks `ShadowDialog.getLatestDialog()` for a showing AlertDialog titled "PIN code". If it is missing, the Runnable posts itself again until the 20-second deadline. Because the dialog is modal, the main thread is probably inside a nested wait when the dialog is up. A self-reposting task also means the looper is never idle, so Robolectric may keep running this check instead of the app code that would show the dialog. The poll competes with the very work it waits for, and the short deadline makes things worse.

I am moving the polling onto a separate watcher thread. It checks every 10 ms for up to 120 seconds. Once the dialog is found it posts a single task to the main looper that sets the EditText and clicks BUTTON_POSITIVE, so all UI changes still happen on the main thread. The thread is a daemon so a leftover watcher cannot keep the JVM alive. On interrupt it just exits. Reading the latest dialog from another thread is a loose cross-thread read, but it is only used to decide when to post. A test should confirm that a PIN download completes when the dialog appears only after other main-thread work has run.